Screens that open the dietitian application form pass the mode as a bare string key, "open_type", with a bare number. The same key and numbers appear in several places, and the form decodes them separately. Using one shared set of named values would keep the callers and the form in agreement and make the mode readable where it is passed.

In DietitianActivity, both the "-1" (not yet applied) and "0" (rejected) branches put the int 2 under the literal key "open_type" before starting ApplyDieticianActivity. The form reads that key into titleId and switches on 1 (level change) and 2 (apply). SelectRoleActivity and MeFragment repeat the same literal pair. Nothing ties the strings and numbers together, so a typo in the key or a wrong number would just fall through to the default 0, where the submit button does nothing. That failure would be silent.

I'll use the shared constants in TagDate.DietitianOpenType, OPEN_TYPE and DIETITIAN_APPLY, and import TagDate here. I'm not adding a private constant in this activity, because the receiver and the other callers need the same definitions. The values have to stay compile-time constants so the receiver can use them as case labels. Behaviour should not change: both branches still send the apply mode, and the success branch only toasts. A check would confirm that opening from either state still shows the "申请营养师" title with the extra layout visible.